The client start test checks the proxy class, the shared registries and that block render handlers exist. It never checks that the mod hears Forge's texture events, so the bucket icon could silently stay unset on the client. The test should catch that.

Today the client start test in ClientStartTest asserts three things. C9Light.proxy is a ProxyClient, the common registrations pass StartTest.assertRegistered, and RenderingRegistry holds some block handlers. With the client proxy now binding the bucket holder, suction, flow and laser renderers, the mod also needs its bucket icon. That field, C9Light.textureBucketMinecraft, is probably filled in a handler for the terrain stitch. If the proxy never registers the mod on MinecraftForge.EVENT_BUS, nothing fails at start, but the icon stays null and rendering breaks later.

I'd rather drive the real path than call the handler directly. So the test posts a TextureStitchEvent.Pre carrying a fresh TextureMap(0) on the bus and then asserts the field is non-null. This pins down both the bus registration and the stitch handling in one check. Type 0 should be the terrain map, which is the one the handler probably filters on, but I still need to confirm that. I also need to check that TextureMap can be built in the test environment without a running game. The test needs assertNotNull plus imports for TextureMap, TextureStitchEvent and MinecraftForge.